The request body for new chapters, drafts and chapters that failed review is typed to allow null values. The chapter type can be null and pass straight into the request. Every field should be non-null, and the content type should fall back to 0 when no chapter type is set.

Right now setBodyRequest builds a HashMap<String, Any?>. Most entries are non-null: uploadStatus comes from mType, with 3 sent as 0, and checkBookId comes from mBookId. But contentType is read straight from mViewModel.mChapterType.value, which is LiveData and can be null, so a null can end up in the body. Other code seems to be moving toward non-null types, since the upload service methods now take List<MultipartBody.Part>. So I want the map typed as HashMap<String, Any>, which lets the compiler reject any null value.

Tightening the type forces a decision on contentType. I'll default it to 0 with an elvis, following the word count and other fields that already fall back to 0. Callers that take the map's type as <String, Any?> still need a look and may need updating. A test should check that contentType is 0 when mChapterType is unset, and that uploadStatus is still 0 when mType is 3.